The PDF download dialog code in ReportActivity does not compile. Looking up the dialog's title, message, cancel and download views and assigning them to TextView variables is rejected by the compiler. The screen must build again, and the dialog must look and behave as before.

Right now the click handler builds a MaterialDialog from the pdfdownloaddialog layout and shows it. It then assigns materialDialog.findViewById results for tit, titmessage, txt_cancel and txt_dwnlad straight to TextView. On an activity that is fine, because findViewById is generic there. MaterialDialog's findViewById probably returns a plain View, though, so each assignment is a type mismatch. An explicit (TextView) cast on each lookup is the smallest fix. It leaves the lookup path, the text setting and the listeners untouched. I could go through materialDialog.getCustomView() instead to get the generic lookup, but that changes more for no gain.

The cast adds one runtime risk. If any of those ids is not a TextView in pdfdownloaddialog, the cast throws ClassCastException, so I will check the layout. A missing id still gives null and a crash at its setText or setOnClickListener call, as it would without the cast. Other MaterialDialog lookups in this file and elsewhere probably need the same cast and still need a look. To test, the project should compile, and opening the dialog should show the title and message strings, with working cancel and download buttons.